Two UI test classes each define their own private helper for getting a RecyclerView row's view at a position. One returns the view cast to TextView and the other does not. This is duplicated test code that drifts. The tests should share one row lookup.

DialogsTest has a private RecyclerView.row that fetches findViewHolderForAdapterPosition(position)!!.itemView and casts it to TextView. MainActivityTest has the same extension without the cast. The test support file already holds shared helpers such as started() and View.shows, so one public RecyclerView.row there returning a plain View covers both callers. It needs the RecyclerView import. I'm keeping it untyped rather than generic over the view type, because MainActivityTest probably uses the row as a plain View.

With the private copies gone, the dialog colour check casts at the call site, (list.row(it) as TextView).currentTextColor. That keeps the assertion that the selected index 1 gets the theme colour and the others get text_color_333333. The !! still fails loudly if a row isn't laid out, so that edge case keeps its current behaviour. The DialogsTest TextView and RecyclerView imports probably stay in use, but they need a check. Both test classes should still pass unchanged in what they assert.